In this fragment, a few spots hold one-use local variables that add noise and nothing else. One is the observable returned by the station/device submit call before it is subscribed. Another is the per-park count that is parsed and then added to the running total. Please inline these so the code reads more directly. Behaviour must stay exactly as it is: same submit arguments, same scheduling, same totals.

In postStationInfo2Server, the result of PlugCollectManager.submitPlugDeviceAndStation(stationInfo, 2) goes into a local Observable<BaseModel> named observable. That local is used only to start the observeOn(Schedulers.io()).subscribeOn(Schedulers.io()).doOnNext chain. In both park-counting loops, parkNoCount holds Integer.parseInt(parks.get(j).getParkNum()) and is read once, when it is added to totalParkCount. None of these locals is reused, logged or checked, so they only add lines. I'll chain the call straight into observeOn and add the parsed value directly to totalParkCount.

This is a pure refactor, so what to watch is that nothing shifts. The argument 2 still passes through unchanged, and the comment explaining it stays. Evaluation order is the same. parseInt still throws NumberFormatException on a null or non-numeric park number, exactly as before, and the existing comment about that still holds, so I'm not adding new handling here. That would be a behaviour change for another time. If the Observable import is no longer used anywhere in the file afterwards, it probably needs removing, so I'll check. A test, if one exists, should confirm that totalParkCount matches the sum of the park numbers for the same inputs, and that the submit call still receives 2.